A schema whose entity is a subtype of an entity declared in another schema (for example IfcWall as SUBTYPE OF IfcRoot, with IfcRoot declared elsewhere) should still parse, and the entity should come out of the arranged entity list. This matters for real IFC schemas that are split across several files.

The existing test already parses a schema where IfcWall extends IfcRoot and checks the generated class text, but there IfcRoot is probably declared in the same schema. Nothing pins down what EXPRESS_Schema does when the supertype named in SUBTYPE OF is absent. My guess is that the arranging step, which seems to order entities so that supertypes come before subtypes, may look up the parent and either fail or leave the child out. I still need to check getArrangedExpressEntities and how supertype references are resolved.

For now I only add a test. It parses a tiny schema, TINY, that declares just IfcWall with SUBTYPE OF (IfcRoot) and one REAL attribute, Height. It then asserts that the first arranged entity is named IfcWall. This shows the unknown parent neither throws nor drops the subtype. If it fails, the resolver has to treat a missing supertype as external and not as an error.